The test that checks both diff boxes show untagged text with the marked word in its colour builds its cases as untyped lists and casts values back to Int and String. This makes it hard to read and lets wrong case data compile. I want the same checks, strongly typed.

Today the test loops over a list of two `listOf(...)` rows, each mixing an Int, two Strings and a colour, so every row is a `List<Any>`. Destructuring those rows gives untyped values, so the body has to cast `index as Int` and `word as String`, and `colour` stays `Any` when it is compared with the span's `color`. A row with the wrong shape or order would still compile and only fail at run time, maybe with a confusing cast error. I could fix this with a data class or `Pair`/`Triple` rows, but with only two cases a small local function with typed parameters (box index, shown text, word, `Color`) is simpler. Then each case is one readable call.

The checks stay the same: the `EditableText` equals the shown string, and exactly one span covers the word and has the expected colour. I need the `Color` type imported in this file. `DiffRed` and `DiffGreen` are probably that type, but I should confirm. A side benefit is that a failing call shows its own line in the stack trace, so it is clear which box failed.